The order text formatter still reads the order models through Java-style getter calls such as getName(), getPhone(), getCreateDate(), getSelectedOptions() and getOptionName(). The models it uses (Order, OrderItem, OrderItemOptions, OrderItemOption, PersonInfo) now seem to expose Kotlin properties instead. The formatter should read those properties so that it builds and stays idiomatic, while the text it produces stays the same: order id and date, item name, price and option lines, and the shipping-then-billing choice of name and phone.

The formatter is already Kotlin, but every access to the models goes through explicit getters. pickName and pickCode build an array of the shipping and billing values and return the first one that is neither null nor blank, or null. formatOrder formats createDate through the registry's date formatter and joins the id and the date with a newline. formatItem joins the item name, the currency-formatted price and the option lines. formatItemLines writes one "optionName: value" line per option. The models are probably moving to Kotlin properties in this same effort; the repository now sets the id with this.id = id. Once they do, the explicit getter calls stop matching. The option accessor most likely stops matching first, because its property is name and not optionName.

The fix is to switch each call to property access: shipping?.name, billing?.phone, order.createDate, order.id, item.price, item.selectedOptions, item.name, itemOptions.options, option.name and option.value. I keep the loops, the arrays and the joins as they are and do not rework the null handling. The arrays stay typed String?, so the null and blank checks behave as before. I still need to look at each model to confirm the property names and nullability match. In particular, option.name must be the same field that getOptionName() returned, and createDate must be a type the date formatter accepts.

Other callers of these models probably need the same move to properties, and those are separate edits. A test should pin the output. formatOrder gives the id, a newline, then the formatted date. formatItem gives name, price and option lines separated by newlines, and an empty options list gives an empty last block. Each option appears as "name: value". pickName and pickCode prefer a non-blank shipping value, fall back to billing, and return null when both are missing or blank.